The ThemedFieldLambda constructor and its invoke method use opaque names such as i, o1_2, c1_2, o1_22, ll and mm. Its fields already have meaningful names like text, first, config, second, changed_1 and changed_2. Because of the mismatch, it is hard to check that each argument lands in the right field and that the forwarded call to d_2.i passes its values in the right order. Several neighbouring parameters share a type, so a swap would still compile. The parameter and local names should describe what they hold, with no change in behaviour.

Right now ThemedFieldLambda's constructor takes sixteen values and copies each one into a field. The parameter names don't match the fields: i goes into text, o1_2 into first, c1_2 into config, o1_22 into second, and ll and mm into changed_1 and changed_2. The invoke method then reuses the names ll and mm for locals. Those hold updateChangedFlags applied to changed_1 with its lowest bit set and to changed_2 as it is. Both are passed last to com.bumptech.glide.d_2.i. Nothing is functionally wrong. The problem is that a reader can't check the wiring at a glance. first and second are both DropdownHost, so swapping them would still compile and would go unnoticed.

I'm renaming only, and the behaviour stays the same. Each constructor parameter takes the name of the field it fills: text, first, config and second. The two ints become changed1 and changed2. In invoke, the locals become changedFlags and changedSecondFlags. Those names separate the processed values from the raw fields and match the naming in SectionLambda and FieldsContentLambda. I'm keeping the field names as they are, because other code may read them and renaming fields would reach further than this cleanup needs. I could also rename flag through flag5 and stage, but I'll leave them. Their order already matches the fields one to one, and I don't have clearer meanings for the booleans yet.

The thing to watch is that no assignment or argument position shifts during the rename. The call to d_2.i must keep the same seventeen arguments in the same order, and the `| 1` has to stay on the first changed word only. Whether the generated classes get exercised directly is something I still need to look at. A useful test would build the lambda with distinct values for first and second and for the two changed words. It would then invoke the lambda and assert which values reach the composable, though that may need a seam around d_2.i.